Search requests build their URL path with a prefix taken from MyApplication.getUuid(), not from the user's language. As a result, hot keywords and keyword search results are not localized. Both calls in the search screen should be scoped to the current language code, the same way other localized endpoints are.

In the search fragment, loadHotSearch and loadSearchResults both call getLocalizedRequest on apiHostPrimary. Each builds its path as MyApplication.getUuid() plus a slash plus the endpoint constant. The request is meant to be localized by that leading path segment, but it is filled with the app uuid, not a language. The same pattern appears across many screens: messages, notices, category, mounts, nicknames, plaza, open bets and the chat config. So this is one project-wide fix, and the search fragment is one piece of it. In the plaza screen, the uuid is even passed as the "culture" parameter.

The accessor that fits is getLanguageCode, so I swap it in and keep everything else the same: host, endpoint constants, the keyStr and page parameters, and the auth handling. I will check that getLanguageCode returns the codes the server expects, and that no getUuid call site meant as a language is left behind. A test should confirm that both search request paths begin with the language code.